The second version of the reimburse-me screen is no longer used. Its fragment still has an inject method in the fragment component of the generated Hilt graph, and its import is still there. We want that screen dropped from the dependency graph so the component only wires fragments that still exist. The main reimburse-me fragment and its injection should keep working as before.

Today the fragment component has an `injectLirReimburseMeFragment2` override. It sets the synchronous handler through `BaseFragment_MembersInjector` and pulls `lirReimburseDependency` from the singleton component. It takes the presenter from this component's `lirReimburseMePresenter2` provider and `lirActivityDependency` from the activity component. Since `LirReimburseMeFragment2` is being retired, I'll delete that override and its import. `injectLirReimburseMeFragment` and the `LirReimburseMePresenter2` import stay as they are.

I am not removing the `lirReimburseMePresenter2` provider or the presenter import here. Something else may still read them, so that needs a look before pruning. The interface this class implements probably declares the inject method, so it has to lose it too, or the override removal won't compile. Related graph wiring is moving in other files: in one, `shippingAddressPresenter` on id 69 is dropped from one component, and in another, `ShippingAddressPresenterImpl` is bound under id 69 in the activity component. Those edits are separate from this one. A test or build check should confirm that the component compiles and that `LirReimburseMeFragment` still gets its handler, presenter and dependencies injected.